The local image loader asks MediaStore for RELATIVE_PATH, a column that only exists from Android Q onward. On older devices the query cannot return that column, so loading local images fails. Pre-Q devices need to load images with a usable path value too.

The loader builds a projection of ID, display name, date taken, size and RELATIVE_PATH, then reads the path column with getColumnIndexOrThrow on RELATIVE_PATH. The surrounding code already branches on Q for the volume name, so pre-Q support is clearly intended. RELATIVE_PATH is Q-only, so on older releases the query or the column lookup breaks. I'll pick the column by SDK level: RELATIVE_PATH on Q and later, DATA before that. Then I'll look the index up with projection[4] rather than repeating the SDK check, so the query and the read can't disagree.

The catch is what each column means. DATA is an absolute file path including the file name, while RELATIVE_PATH is a directory path relative to the volume. Whatever consumes pathColumn downstream probably assumes one format, so I still need to check how that value is used and whether pre-Q values need trimming.

Reading by index ties the lookup to the projection order, so reordering the projection would quietly break it. A test should run the query on both a pre-Q and a Q+ level and confirm the path column resolves without throwing.